The recent-location and geo-location code in LocationManager is hard to read because several locals have meaningless names such as r1, o2, id1, l1 and l2. One log line in the geo-location cache lookup is just tagged "f1", so it tells someone reading logs nothing about where it came from. Please give these locals names that say what they hold and make that log message name the method and the step it belongs to. Behaviour must not change at all. Only readability and the usefulness of the logs should improve, so the cache-matching logic is easier to maintain and debug.

The class works with recent locations, their favourite flag and the geo-location "home". In the loop that finds the last favourite index, each RecentLocation taken from myRecentLocationMap is held in a local called r1. In readRecentLocationsJson the JSON element being parsed is o2. When an ID_HOME id is resolved and geo-location is enabled, the id from myGeoLocationInfo is id1. In the check of old geo-location entries, the two GeoPoints whose coordinates are passed to GeoUtil.distance are l1 and l2. None of these names says what the value is. That matters most in the distance call, where it is easy to mix up which point is the old entry and which is the current home.

The plan is to rename each one for its role: recent, item, geoLocationId, oldPosition and homePosition. I also want to fix the "f1" log line inside the callback in findGoodGeoLocationCacheWeatherEntity. When requestId, homeId, the entity and ok[0] show up in the logs, you cannot tell where they came from. A message that starts with the method name and says it is checking the home entity fixes that. It also matches the style of the nearby "old geo-location, ..." messages. The fields in that line stay as they are, so anything that reads those values keeps working, though a log filter that matches on "f1" would need a look.

I could go further and pull the distance check into a helper or change the JSON parsing. That would risk changing behaviour in code with subtle rules, such as the unexpired-and-within-15000 m condition and the normalizeId step. So I'll do local renames only and leave the control flow alone. The break on the first non-favourite, the makeAllFavorite override, the null check on geoLocationId and the argument order to GeoUtil.distance all stay exactly as they are.

I have to watch for name clashes. In the callback, homeId is already a local, so the position needs a distinct name, which homePosition gives it. In readRecentLocationsJson, id is already used for the string, so the JSON object becomes item and not something that could shadow another name. geoLocationId must not collide with homeLocationId further down in the same method. All of these are locals, so nothing outside the file changes.

Since behaviour should be identical, the existing tests should still pass. A useful check is one that loads recent-location JSON with mixed favourite flags and confirms the last-favourite index. Another would resolve ID_HOME with geo-location on and off, and confirm an old geo entry is accepted or rejected by distance the same way as before.